In SPTEventTrackerAgent, the Google API client builder relies on explicit casts, a raw Api type and a comment justifying them. This makes the code noisy, triggers raw-type warnings and is harder to maintain. The builder should read plainly with identical behaviour.

buildGoogleApiClient currently passes `this` cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener, and passes LocationServices.API cast to the raw Api type. A comment claims the casts are needed to pick an overload because the agent implements both interfaces. That doesn't hold up. addConnectionCallbacks and addOnConnectionFailedListener each take a single listener type, so passing `this` is unambiguous. The raw Api cast only discards the generic type and probably produces an unchecked warning. The casts add nothing, and the comment is misleading.

I'll drop both casts and the comment, pass `this` and LocationServices.API directly, and remove the Api import since nothing else in the file should need it. It's worth a quick grep to confirm that. The builder chain and build() call stay the same, so the client connects exactly as before. A compile without new warnings, plus the existing connection-callback behaviour still firing, is enough verification.